Once a player earns a cup tier during a game, the next tier in that series can never be reached in the same game. The player has to start a new game before it can count. When a higher threshold is crossed mid-game, that tier's cup should be awarded right away. That way progress is not silently lost for the rest of the session.

Right now the setup in Achivement fills mapToCup from a chain of if/else-if checks on the three rows. Only the first tier whose column 2 reads "0" is queued. checkAchievement compares dbValue plus the session count against pointsToCup. After that one cup is awarded the map is empty, so the threshold stays out of reach until the next reset. I'll turn the else-ifs into independent ifs so every unearned tier is queued in row order. Each award then moves the target on to the next queued tier. This is simpler than re-querying the database after each award. I still need to check that mapToCup keeps insertion order and that the award path really advances pointsToCup to the next entry. If there are no tiers left, the threshold should stay unreachable, as it does today.

A test should pin the sequence. Set a stored crazy-kill total just below the second threshold. One kill earns only the first cup, the next kill earns nothing, and the kill that reaches the second threshold earns it. A fresh game should then re-read the stored totals and award the third cup.